The remote config parser in RemoteConfigFetchTask compares XML events against bare numbers, 1 through 4. It depends on a comment to explain them, which makes the loop hard to read and easy to break. The checks should use the parser's named event constants and keep behaving exactly as they do now.

Right now the loop in RemoteConfigFetchTask runs until eventType equals 1. It records the tag name when the event is 2 and handles the "entry" end-tag bookkeeping on 3. On 4 it reads text, but only while currentTag is non-null. The only thing linking those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT is a comment above the loop. I want the code to say this itself, so I'll compare against XmlResourceParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. That lets the comment go. The values are the same, so control flow doesn't change: entries are still kept only with both key and value, any end tag still clears currentTag, and text handling is untouched.

The string-switch block using hash codes and 65535 also reads oddly, but it works. I'm leaving it for now so this stays a pure readability cleanup. Other files get the same treatment with Intent and Context constants and RESULT_OK. A parsing test should confirm that a complete entry is kept and that an entry missing its value is dropped.